The same "close this statement if it isn't null, and print any close failure" block is duplicated across the log table classes and written out inline in the audit table create and validate methods. I want one shared version of that behaviour, so the copies can't drift apart and these finally blocks are easier to read.

Right now, `createAuditTable` and `validateAuditTable` each close their statement in a finally block by hand. Each one checks for null, calls close, catches `SQLException` and prints the stack trace. `SqlLogTable` and `FileLogTable` each have their own private static `closeStatement` doing exactly the same thing. So there are four copies of one small routine. I'll put a single package-private static `closeStatement(Statement)` on `LogTable`, which both subclasses already extend, and delete their private copies. The audit methods call `LogTable.closeStatement` directly because they are static.

The behaviour must not change. A null statement is skipped, and a failing close is still only printed, so it never hides the exception already propagating from the try block. The assignment to null after the close stays where it is. Package-private access assumes this class sits in the same package as `LogTable`, which I still need to confirm. A test should pin down two things: closing a null statement does nothing, and a close that throws does not escape.